The login tests start Firebase's init provider by hand before every test, because Robolectric does not create manifest providers. That per-class workaround should no longer be needed. The login tests should run on the app's normal startup path without this extra setup.

Right now LoginTest has a @Before method, startFirebase, that calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority "com.brivovel.bepalace.firebaseinitprovider". Its comment explains why: on a device Android creates that provider from the manifest at startup, and Robolectric doesn't. If Firebase is now brought up some other way, probably through the application or shared test setup (I still need to confirm where), this per-test call duplicates initialization. It may also run into an already-initialized FirebaseApp.

I'd rather drop the method entirely than keep it behind a check like "only if no FirebaseApp exists". A guarded copy would hide whether the real startup path works, and the tests should rely on that path. Removing the method also leaves the Before and FirebaseInitProvider imports unused, so both go. Nothing else in this file refers to Firebase, so openLogin and the rules are unaffected. Other test classes may carry the same workaround and are worth checking. The existing login tests are what pin this down: they should still reach Firebase-dependent code and pass without any manual provider setup.